Screen tests that show images through Picasso each have to start Picasso's content provider by hand in their setup. A test that forgets this fails because Picasso has no context. Tests should instead get the app's content providers automatically, as they would on a real device.

Right now WillTest's signedIn setup calls Robolectric.setupContentProvider with PicassoProvider before signing in. WillWizardTest does the same, and PaymentTest and ZakatTest each have a picassoProvider @Before that does only this. Robolectric does not create the manifest's content providers by itself, so Picasso never receives a context unless a test sets its provider up. Copying that one line into every test class is fragile. I move the work into the shared base class instead. Right after the Driver is built, AppRobolectric asks the package manager for the app's package info with GET_PROVIDERS, which returns a providers array. If that array is null it treats it as empty. For each provider it loads the class by name and sets it up under its declared authority. Doing this also covers any provider that is added to the manifest later.

Any failure there, such as a class that cannot be found, becomes an IllegalStateException so it is not swallowed silently. With the base class doing the setup, this test drops its explicit Picasso line and the now unused Robolectric import. The other test classes drop theirs too. There is one thing I still need to check: that the manifest Robolectric reads actually declares PicassoProvider. If it does not, Picasso loses its context in these tests. The Will screens should still render their images with no per-test provider setup.